This playlist manager service is out of step with the shared `Playlist` loader and expander API, so it does not build against it. The sibling playlist managers are being moved to the same vocabulary. This one should load and read playlists, check loader and expander state, and build expanded playlists through that common API. An expanded playlist should carry the same metadata as the sibling managers: description, image URL, author and link. Behaviour should otherwise be unchanged, including freshness checks, the order of notifications, and shutdown cancellation. One consistent API matters because every manager variant has to keep compiling and behaving alike as the shared class evolves.

The manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that are no longer the shared surface. On the load path it calls `loader.open(...)` and then `loader.readPlaylist(this)`. In `onDestroy` it asks the loader `isStarted()`/`isRunning()` and the expander `isStarted()`/`isRunning()`. When expanding, it builds the expander from the playlist's `id` and `title`, copies `creator`, `info`, `annotation` and `image`, and finishes with `.getPlaylist()`. The sibling managers I am updating use `load`, `getPlaylist(this)`, `isLoading()`/`isSaving()`, `isPending()`/`isRunning()`, `folder`, `description`/`imageUrl`/`author`/`link`, and `.build()`. That is the vocabulary to converge on.

I am mapping call for call rather than adding an adapter layer in this class, because the other managers are being brought in line directly. A shim here would only keep one file different. The logic around the calls stays as it is. The freshness check and read still run only when neither `isCancelled()` nor `hasFailed()` is true. A stale file still sets STALE and returns null. A fresh one sets FRESH and calls `AudioService.onPlaylistLoaded` before the LOADED broadcast. `onDestroy` keeps its `status != PlaylistStatus.SAVING` guard and a null check on both objects, so a write in progress is still left alone. The age computation between the load and the freshness test reads a loader timestamp field. The siblings use `timestamp`, so that line still needs a look to confirm it matches.

Two points are semantic rather than pure renames. First, the expander's second constructor argument becomes `folder` instead of `title`. I should check that expanded playlists end up where callers expect them. Second, the metadata copied onto the expander changes from creator/info/annotation/image to description/imageUrl/author/link. This matches what the siblings copy, but the nearby comment still names the old four fields and should be brought up to date. I also want to confirm that `description`, `imageUrl`, `author` and `link` exist on the source playlist type used here, and that `expand(...)` returns something with `build()`.

Tests should pin down several cases. A fresh file loads, reports FRESH and notifies `AudioService`. A file older than the max age, or stamped in the future, reports STALE and yields null. `onDestroy` cancels a loading loader but not one while status is SAVING. A pending or running expander is cancelled. An expanded playlist keeps the base playlist's description, image URL, author and link.